In the checkout receiving-method fragment, the delivery address form casts each view it looks up to EditText, even though the lookup already returns the needed type. These redundant casts trigger IDE/lint warnings and add clutter. They should go, in step with the same cleanup elsewhere in the codebase, with no change in behavior.

When courier delivery is selected, the fragment inflates layout_delivery_info into radioGroup. It then fetches the town, metro and address fields with ButterKnife.findById and explicitly casts each result to EditText. As far as I know, ButterKnife.findById is generic, and its return type is inferred from the assignment target. townView, metroView and addressView are presumably declared as EditText fields, so each cast is redundant. I'll confirm those declarations before dropping the casts. The views, ids and behavior stay the same: the saved town and metro names are refilled, and the click listeners for setTown and setMetro are attached as before. moreBtn is assigned to a plain View, so it never had a cast.

I'm removing the casts rather than changing the field types, because the inferred type already matches. The same pattern is being cleaned up in other classes, such as the venue card title and address, plus some redundant AQuery casts and temporary locals returned straight away. No test is really needed. It's enough that the project compiles without redundant-cast warnings and that the courier address form still opens and prefills as before.